In the FAQ knowledge list, the checkbox state does not follow the item it belongs to. When the list scrolls and rows are recycled, a checked box can show up on the wrong knowledge entry, or the chosen entry can appear unchecked. Each row's checkbox should show only whether that specific item is the current selection, however far the list is scrolled.

Today the adapter remembers a selection through selectedCheckBox and selectedKnowledge, which are set only inside the item click listener. The bind step sets the name and the tag, but it never touches the checkbox's checked state. With RecyclerView reuse, a view holder whose checkbox was checked keeps that state when it is bound to another item. selectedCheckBox also keeps pointing at a view that may now show something else. That is why the check seems to jump between rows.

The fix is to make binding drive the checkbox from the model. I'll store whether the selected item is checked, read from the checkbox's isChecked() at click time, and in bind set the checkbox to checked only when the item is selectedKnowledge and that flag is true. During bind I'll also re-point selectedCheckBox to the holder now showing the selected item, and clear it when a recycled holder that held it moves to a different item. That way the existing "clear the previous box" logic in the click listener never unchecks an unrelated row. Identity comparison on the item is enough here, since the same objects come from getItem.

A test should scroll the selected row off screen and back, and check that only that row is checked and that no recycled row shows a stale check.